Opening these activities can crash on the first layout pass. The root LinearLayout replaces the parameters it already has with plain ViewGroup ones after being attached to the window. The root should still fill the screen, and the activity should open without an exception.

In onCreate, llMain is attached with setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. The window content parent is probably a FrameLayout. Its measuring likely treats each child's params as margin-aware FrameLayout params, so the plain base class probably fails with a ClassCastException when measure first runs after onCreate returns. The same pattern appears in many activities, including WidgetShowcaseActivity5, ColoredWidgetsActivity13 and LayoutShowcaseActivity, so I'm fixing them all the same way.

I could drop the call, since setContentView probably already gives MATCH_PARENT params. I could also pass the params to setContentView. Instead I'm building FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps each file's structure and comments intact, and it's a one-line edit that matches the real parent type.

Each file needs an import of android.widget.FrameLayout, which I still have to check. A test should launch each activity, confirm there is no crash, and confirm the root spans the full width and height.